Two local variables in the audio activity are computed and then never read: a live-stream flag in the track-fetch path, and a new-track check made after the track info dialog is shown. They add noise and compiler warnings. Remove them without changing any behaviour.

In the block that looks up an AudioItem from the playlist by index, I compute isLiveStream from audioItem.type.isLiveStream(). In the rest of that block, which I can read, it is never used. The code sets up pendingTrackItem so that onPrepareDialog knows which track to fetch, and that does not depend on the flag. Similarly, after setting trackInfoScrollY to 0, setting showingTrackInfo and calling showDialog(DIALOG_TRACK_INFO), I store the result of isNewTrack(item.uri) in a local that nothing reads before the callback ends. Both are dead locals, probably left over from earlier logic.

Deleting them is the whole fix. I could wire the values into something instead, but no current behaviour needs them, so that would be guessing. One thing needs a look first: whether isNewTrack or isLiveStream has side effects. If isNewTrack changes state, for example recording the current uri, dropping the call would change behaviour, and I would keep the call and discard only the variable. A quick check that track info still opens and fetches for both live and non-live items is enough.